A moments comment message does not keep its payload when it is sent. After the message is encoded and read back on the other side, the comment data (feed id, comment text) is missing, so receivers cannot show what was commented. A comment message should come back from the wire with the same data it went out with, including non-ASCII comment text such as Chinese.

Today `MomentsCommentMessage.encode()` writes `commentType` and then puts the `data` object into the JSON with `putOpt(KEY_DATA, data)`. `data` is a plain Java model, a `CommentMessageData` or similar, not a `JSONObject`. So org.json probably serialises it through its `toString()` rather than as its fields. The byte[] constructor then has nothing it can read back as data, and `getMsgData()` on the decoded message comes back empty or wrong. The fix belongs at encode time: turn the model into a `JSONObject` of its fields first, via `JsonUtil.objectToString(data)` wrapped in `new JSONObject(...)`, which is the shape the constructor reads. Putting the bare JSON string under the key would look simpler, but the decoder probably expects an object there, so I would rather match it than change both sides.

A null `data` has to stay a null, so that `putOpt` still omits the key and a message with no data encodes only `commentType`. A `JSONException` from parsing is caught by the existing catch. The test builds a `CommentMessageData` with a feed id and the text "恭喜", sets `TYPE_COMMENT`, encodes it, decodes it through the byte[] constructor, and asserts the comment content. The null guard on the result makes a loss show up as an assertion failure, not a crash.